The auth repository's method names say the opposite of what the methods do. `logout()` signs in as a guest, `clearCache()` signs out, and `observeSettings()` and `observeUser()` emit sign-out and sign-in events. Callers and tests read as if they do something other than what happens. The names should match the behaviour so the sign-in and sign-out flows can be followed and trusted.

Today `AppRepository` documents `logout()` as "Signs in as a guest", and `DefaultAuthRepository` implements it with `signInAnonymously()`. `clearCache()` is the real sign-out, which replaces the account with an anonymous session. `observeSettings()` returns `logoutFlow` and `observeUser()` returns `updateProfileFlow`. The doc comments are already accurate and only the names mislead. In this sticker persistence test, `auth.logout()` is used to create a guest pack and `auth.clearCache()` is used to check that local packs are dropped on sign-out. Read literally, those calls suggest the reverse.

I'll rename the methods to `signInAsGuest`, `signOut`, `observeSignOut` and `observeSignIn` and leave their bodies as they are. Changing the bodies to fit the old names would break every caller. This is a pure rename, so every implementer and caller must move with it: the repository's own collector, `SettingsViewModel`, and all the tests. The `observeUser` StateFlow property keeps its name, and it no longer shares that name with a function. The existing tests should still pass unchanged in behaviour. Here that means the guest pack uploads after Google login and the local list empties after `signOut()`.